The award data record used by the collection and summary screens has field names that say nothing about what they hold. "Lesson id", "lesson author", "lesson tags" and the rest actually carry award counts and the total collection number from the server response. Anyone reading the screens has to trace each getter back to the JSON key to know what is displayed, and it is easy to wire the wrong value to an icon or label. Each field and accessor should be named for the award count or level it really holds. Behaviour must stay exactly as it is.

LessonRecord today is a bag of eighteen package-private String fields, each with a plain getter and setter. The names are all generic lesson ones: lessonId, lessonName, lessonAuthor, lessonUrl, lessonExtra and so on. The parsing code in Holoframemain fills them from the server response. It puts "totalcollection" into lessonExtra. From the first entry of the "award" data array it fills lessonAuthor with "goGetter", lessonCategory with "pledge", lessonVersion with "song", lessonSource with "comboAward" and lessonUrl with "masterCollectionAward". From the "dynamixaward" array it fills lessonId with "breathTakingNoteAward", lessonName with "savvyAward", lessonTopic with "buddyMakerAward" and lessonNote with "bibleShowdownAward". No name hints at its content. So a line in My_Collection_Main that dims the pledge icon when getLessonCategory() is "0" can only be checked by going back to the parser.

Nothing is broken at runtime. The cost is readability and the risk of miswiring. I want every field to say what it holds: notesCount, savvyCount, collectionCount, makerCount, showdownCount, inspireCount, gogetterCount, doubleCount, overAchieverCount, prettyFaceCount, pledgeCount, lawCount, aimCount, mottoCount and songCount. For the two award levels I use comboLevel and masterLevel, and for the overall total I use collectionNumber. The accessors follow the field names so callers read naturally, for example getPledgeCount().equals("0").

I am keeping the class name and keeping every field a String, so this stays a pure rename. Turning the counts into ints would look tidier, but the callers depend on string behaviour. SummaryPageOne pads with a leading zero when length() is below 2, and My_Collection_Main compares against "0". Both would have to be rewritten, and that would mix a behaviour change into what should be a mechanical edit. Renaming the class as well would touch more files for little gain right now. Adding comments next to the old names would leave the call sites just as opaque.

The real risk is the mapping itself. Every old name has to move to the new name that matches the JSON key it is fed from, at both the setter and the getter sites. A single swap, for instance between collectionCount (from the old lessonLevel) and collectionNumber (from the old lessonExtra, the "totalcollection" value), would compile cleanly and show the wrong number. So I will walk the parser key by key and then check each reader against it: the icon checks in My_Collection_Main, the padded counters in SummaryPageOne, and the collection number label. I also want to make sure the inspire count and the remaining dynamix fields are still set in the parser under their new setters.

Because the old getters and setters disappear, the compiler will flag any caller I miss, which is reassuring for plain method calls. Other screens probably read the combo and master levels or the go-getter group and will need the same update. I still need to check whether anything reaches these fields by name rather than through methods, such as a JSON mapper, reflection or saved state. A rename would silently break that, and the compiler would not catch it.

A test should build a response with distinct values for every key, run it through the parsing path, and assert that each getter returns the value of its own key. Distinct values are what catch a swapped mapping. It is also worth pinning that the summary still renders a one-character count like "7" as "07" while "12" passes through unchanged, and that a "0" pledge or song count still dims the matching icon.